Calling the DAO's update path for playlist videos deletes the matching rows from `playlist_video_entity_table` instead of saving the changes. Callers that change a video's position, queue, shuffle or playing state expect the row to stay in the table with its new values. Instead, the row vanishes and the video drops out of its playlist. Updating a list of playlist videos should rewrite each matching row in place and leave every other row as it is.

The update method opens a transaction and passes the entities to `deletionAdapter.handleMultiple(videos)`. Its comment even says the rows are removed rather than rewritten. So every "update" is a delete by `video_id`. The constructor already builds an `EntityDeletionOrUpdateAdapter` whose `createQuery` returns the `UPDATE OR ABORT ... WHERE video_id = ?` statement covering all the columns. That adapter is created and then thrown away, because nothing holds a reference to it. The update SQL exists but can never run.

The smallest fix is to keep that adapter in a new `updateAdapter` field and call it inside the transaction in place of the deletion adapter. The transaction handling (`assertNotSuspendingTransaction`, `setTransactionSuccessful`, `endTransaction`) stays as it is. I prefer this to a delete followed by an insert: that would need the insertion adapter, would be two statements per entity, and would behave differently from a true update under conflicts. I also need to check that the adapter's `bind` sets the trailing `WHERE` parameter, the final `?`, to the entity's `video_id`. If it binds the wrong value, the update silently matches nothing. The constructor comment about adapters that are "never kept" becomes partly stale and should be reworded.

On edge cases: an entity whose `video_id` has no row updates nothing and is not inserted, which is the right meaning for an update. A test should insert several videos, change some fields on one of them and call the update method. It should then assert that the row count is unchanged and that the row now has the new values, while the other rows are untouched.